The voice-command "media tap" event posted by CallActivity has the generic name EmptyEvent2, which says nothing about its purpose. The call fragment subscribes to that type. The event should have a name that describes the voice-command media click, so the wiring is readable and the event is not mistaken for a generic empty result.

Today, when the voice command for a media tap fires, `voiceToggleCallControlsAction` in CallActivity posts an `EmptyEvent2`. `ConversationCallFragment.onVoiceCommandMediaClickActionEvent` receives it on `MAIN_ORDERED` and calls `onScreenTapped()`. The class is only an empty subclass of `UiResult.Empty`, and its name hides what it is for. I'm renaming it to `VoiceCommandMediaClickEvent` rather than adding a new class beside it. A second empty type would keep the old, unclear one around.

The subscriber index hard-codes the parameter class for each subscriber method. Its entry for `onVoiceCommandMediaClickActionEvent` has to name the new class too, keeping the same method name and `MAIN_ORDERED` mode. Otherwise the generated lookup would register against a type that no longer exists, and the build would break. The import and the post call in CallActivity change with it. I still need to search for any other references to `EmptyEvent2`. A test should check that posting the renamed event still reaches the fragment's handler and triggers `onScreenTapped()`.